When the girth measuring dialog resets its OK animation because a reading is not final, cancelling that animation can end the whole measurement. A reset should only stop and hide the animation and clear the result-ready state. It must never finish the measurement as if the user had confirmed the reading.

At present resetAnimation calls okAnimation.cancelAnimation() first, hides the view, and only then sets resultReady to false. The animation's cancel listener finishes the measurement whenever okAnimation.isAnimating() is true or resultReady is set. A reset during playback therefore reaches finishMeasuring through the listener. Clearing resultReady earlier helps only when the animation is already idle. It does not help while it is animating, because isAnimating() may still read true during the cancel callback.

The fix I want is a resetting field that is true only for the duration of the cancel call. The listener then refuses to finish while that field is set. I wrap the cancel in try/finally so an exception cannot leave the field stuck on and block real cancels later. I also move the resultReady reset ahead of the cancel. A test should call resetAnimation both mid-animation and with resultReady true, and confirm the measurement does not finish. It should also confirm that an ordinary cancel outside a reset still finishes it.